The turnover gift sender still builds against the old logger factory package, the old protocol result package and the old service locator entry point. Those have moved: ServiceLocator now lives in app.core.service, and the rest of the app is switching to it. This file no longer compiles alongside the other migrated modules. It should use the relocated packages and the current lookup API, with gift, charge, discount and report behaviour unchanged. Callbacks to the gift UI layer go through the locator's callback lookup, and ordinary services go through the standard service lookup.

TurnoverSendImp imports SLoggerFactory from slog.factory, ProtocolFailResult and ProtocolResult from sdk.protocol.turnover.service.result, and ServiceLocator from sdk.app.core.service.locator. Every collaborator is resolved with ServiceLocator.service(...). This covers IGiftData for discount infos, serialNo, the seq map and gift config parsing; ILogin for the uid in requests and pay reports; and IXhGiftCallback for the props info and consume-and-use callbacks. The other modules being migrated now import ServiceLocator from app.core.service and call get(...). SLoggerFactory moves to logging.factory. So this file has to follow, or it stops resolving.

The protocol result types move to app.turnover.rpc.protocol.model. I only change the imports. The ISuccess and IFail overrides keep their signatures, taking ProtocolResult<T> and ProtocolFailResult with Exception?, so no callback code needs rewriting. The other turnover imports, such as SeqUtil, ServiceConfig, TurnoverResult, PayConfig and the mappers, stay where they are.

The one real decision is how to split the lookups. The new locator's get(...) is what the other files use for ordinary service interfaces like ILogin, IPersonal and IBossConfig. IXhGiftCallback is different: it is a callback fan-out to listeners, not a single service implementation. The locator exposes callback(...) for that, so queryMyPropsInfoCallback and both sendConsumeAndUseCallback paths (2009 and 2042, success and fail) go through callback. IGiftData and ILogin go through get. Routing IXhGiftCallback through get would probably hand back one implementation instead of dispatching to every registered listener, so I keep the two kinds apart. I should still confirm that callback(...) dispatches to all registered listeners for IXhGiftCallback. I should also confirm the new get returns the same non-null proxy the old service did. The call sites chain straight into methods like getMyUid() and serialNo.

Ordering and timing must stay exactly as they are. Discount infos are written to IGiftData before the discount callback fires. serialNo is read once before getPropsByAppId is sent, and once again before putSeqMap in sendCharge, so acks carry the send-time value. The request uid is read at call time inside the apply block. Result report uids are read inside the callbacks. Swapping service for get at each site keeps each read in its current position, so none of these move. Success and failure for the single send still share code 2009, and the multi send still uses 2042, with only the JSON body telling them apart.

Other files need the same migration. RoomOwnerInfoFragment, HiidoApi and PrivilegeModel are already moving to app.core.service.ServiceLocator.get. Any remaining callers of the old sdk.app.core.service.locator package or the old result package in the turnover module still need a look. A repo-wide search for ServiceLocator.service( and the old import paths will show what is left.

A test should pin down the lookup split with a fake locator. queryDiscountList should update IGiftData before the discount callback runs. The consume and multi-consume flows should deliver 2009 and 2042 through the callback lookup on both success and failure. sendCharge should store payChannel under the same serialNo that the ack carries. The ILogin uid used in reports should come from get, not callback.